The reader's table of contents gives no sense of how far a learner has got. Each chapter row should show a progress bar counting the chapter's completed tasks out of its total, and the library should keep hiding its progress and score bars until something has been done. Pressing the contents toggle must reliably close and reopen the contents, and chapter details must only appear when asked for. Progress also leaks between tests today because the database survives from one test to the next. Each test needs a fresh database so these figures can be checked.

The reader test today opens the activity with the help preference set but not with a clean database. The database helper lives longer than any single test, so rows written in one test are still there in the next. That has not mattered while nothing read them back in a visible way. It matters now that completed tasks drive a progress bar in the contents and, in the library, decide whether the progress and score holders are shown. The library test expects both holders to be GONE for a publication with nothing done. BlobsTest expects the sample's figure to reach exactly 25 after one of four tasks. Either expectation breaks if another test's task row is left behind. So the first thing `open` does after setting preferences is delete the database file. BlobsTest does the same in its setup.

The page-turning test currently asserts that leaving page p3 writes one row to `progress` keyed by `page_id`. Progress is now counted per task, and BlobsTest queries `progress` by `task_id`. So that assertion no longer describes what the reader records, and I am dropping it. The check that `current_page` is saved in the publication's preferences stays, because that behaviour does not change.

For the contents test I need a known amount of chapter-1 progress before opening the list. The most honest way is to go through the real path rather than insert a row by hand. I follow the `bear://quiz1` link from the first page and take the started activity's intent. I build the BlobHtmlActivity from it, fetch its web view, and call `markTaskAsDone` on the "polar" JavaScript interface, as the page's own script would. The write happens off the main thread, so I settle a few rounds before opening the contents. Chapter 1 has three tasks, so the first chapter row's bar should be VISIBLE with max 3 and progress 1. The list is built when the contents open, so I read the row through the adapter with `getView` after the toggle.

The contents now sit in a container alongside a chapter-details container, so I check the container's visibility instead of the old layout's. After the "go" button I use `isShown` rather than comparing `getVisibility` to GONE. What matters to the user is whether the list is on screen, and that can be hidden by either the view itself or a parent. The same applies to the details container. It must not be shown when the contents first open, and it must be shown once a chapter's details are opened, which I assert at the end.

The toggle needs pinning down. One press should close an open contents panel and a second should reopen it, with nothing stuck half-open. I press it twice in the middle of the test and check that the container is not shown after the first press. Then I carry on with the reopened list, so the following steps also show that it still works after being reopened.

Elsewhere, the seeded publication row needs progress, performance and download id set to -1 so the library treats it as "nothing yet". The library test covers that. I also need to check that nothing else in this class relied on the per-page progress row or on state carried over from an earlier test.